The main home activity still calls helpers that the rest of the app no longer uses: the old startup-dialog and readiness helpers, the old resource releaser, the old game-session holder, the old toast and status-bar helpers, and an outdated recharge call. It needs to be moved onto the current shared services so it builds and behaves like the other screens already moved over. Resuming should still open the debug panel when allowed, the timeout dialog should still start a recharge, and leaving the screen should still tear down the queue countdown and view. The back-press exit toast should stay.

Right now MiHoYoCloudMainActivity is built on a set of helpers from an older layout. On resume, unless BuildConfig.block_wolf is set, it checks isHoyolinkReady() or StartupDialogHelper.shouldShow(this). If either is true, it posts StartupDialogHelper.show onto the mHomeAcContent frame. It then reads AreaSelector.isDialogShowing to decide whether to retry the combo order. onDestroy calls ResourceReleaser, disposes GameSessionHolder.disposable and clears GameSessionState. The timeout dialog's charge button calls PayService.showRechargeDialog with a "weaken" argument. The back-press path uses util.toast.

The other screens have already moved on. DebugToolsManager now gets the panel through ServiceRegistry.getService(WolfService2::class.java) instead of a static WolfUI. NativePageRouter now imports showToast from utils. This activity is the one that still holds the old imports. So my job is mainly to point each call at its current home, and to keep the control flow and ordering exactly as they are.

For the debug panel, I'll follow what DebugToolsManager does. I'll look up WolfService2 from the registry and call open(true, activity) inside the same post on the content view, because the existing comment explains that the post waits for the view to be attached and laid out. The gate becomes isDebugPanelEnabled(this) or WolfPreferences.isAutoOpen(this). isDebugPanelEnabled is already imported from app.util, so it is the natural fit for the first half. I could have wrapped the old helper around the new service instead, but that would keep a dead layer alive, and the other callers already go through the registry. The service call uses a safe call, so if no WolfService2 is registered the panel just doesn't open and nothing crashes. The block_wolf early return stays in front of all of this.

The teardown moves to the classes that own the state now. GameSessionManager.getInstance().release() takes the place of the old releaser. The queue countdown is disposed through QueueFloatingManager.countdownDisposable, and then QueueFloatingManager.dismissQueueView(false) runs. The order matters, and the comment already states it: any running subscription has to be disposed before the session/queue state is cleared, otherwise a late tick could touch a view that is being dismissed. I'm keeping the false argument as it was. The smaller changes are renames. StatusBarUtil.clearDarkStatusBarIcons replaces setStatusBarModeDefault, and it still sits right before setSystemUiLightStatusBar(window, false). PayService.pay(this, source = ...) replaces showRechargeDialog, and it still only runs when "cg.key_function_charge" is not enabled. AreaSelector.dialogShowing replaces isDialogShowing. showToast replaces toast in the back-press branch, which still shows "exit_app_tip" and records lastBackPressTime only when the press does not exit.

I can't tell from here whether every new name has exactly the same signature. WolfPreferences.isAutoOpen, QueueFloatingManager's members, the pay parameter name and clearDarkStatusBarIcons each still need a look at their definitions, so the build confirms the wiring. I also need to check whether anything else still references StartupDialogHelper, ResourceReleaser or GameSessionHolder, because once this file stops using them they may be unused.

A test should pin down three things. First, resume opens the panel through WolfService2 when auto-open or the debug panel is enabled, and never does when block_wolf is set. Second, the charge button calls pay with the TimeOutTickDialogButton source only when the key is disabled. Third, onDestroy disposes the queue countdown before dismissing the queue view. A back-press check should show the toast on the first press and exit on a second press inside the window.